When the main screen is opened again after a member has been selected, its header title does not show that member's name. A fresh launch should read the remembered member and display their name, so users immediately see whose account is active.

The existing test stores a member id through SettingsStore.setMemberId, then taps the favorite rows and checks which fragment is shown, such as MyWalletFragment or CourseFragment. Nothing checks what a newly built MainActivity shows in its title row, R.id.list_item_title. Probably the activity only fills that title during the current session, or it never looks up the stored member when it is created, so a relaunch shows nothing useful. The fix belongs in the activity's startup path: read the saved member id, look up that member, and set their name into the title view.

I switch the test's member id from 7 to 1 because that member is probably the one the data source knows, named "学员一". The test then builds a second activity with Robolectric, lets the looper settle, and asserts the title text exactly. That pins down that the name comes from persisted settings and not from leftover state in the first activity. The case where no member is stored is not covered here and still needs a look.